Every screen that loads ticket data, including the ticket info fragment, the company fragment and the historical tickets list, repeats the same request plumbing. Each one starts its own thread, refreshes the pass phrase, builds the full URL with the user name, pass phrase, vendor and support ids, and posts the response back to the main thread. The copies drift and bloat each class. Each screen should state only its endpoint and its own parameters, and get the response delivered on the main thread.

Today refresh() in WorkorderInfo_fragment reads the ticket id and starts a raw Thread. That thread calls RequsetManagerApp.getInstance().getPass() and concatenates APIddress.GONGDAN, the endpoint, and the login fields from LoginMessage with APIddress.PASSPHRASEMA. It then does a blocking get(url) and hands the string to show() through a Handler bound to the main Looper. WorkOrderCompany.getCompanyTemp and HistoricalWorkorder.onCreate repeat the same steps and differ only in endpoint, trailing parameters and what they do with the response. That shared prefix belongs in RequsetManagerApp. I'd rather not keep a per-class helper, because every class would still hold its own thread and Handler.

So the plan is an asynchronous get taking the endpoint, the extra query string starting with "&", and a Result callback whose onResult(String) runs on the main thread. It probably lives in RequsetManagerApp. The fragment then drops its Handler field and the Handler and Looper imports. One edge case is the getArguments() call. It now runs on the calling thread before dispatch, which matches the old timing since tid was read eagerly before. The new helper has to keep the old order: fetch the pass phrase first, then put user_name, pass_phrase, vendor_id and support_id ahead of the extras. A test should check the exact URL built for each endpoint and that onResult runs on the main looper.